The popover content builds its fade modifier through an opaque helper, `androidx.compose.ui.draw.c_2.a`, whose purpose is unclear at the call site. Anyone reading it has to guess that it applies opacity. It should use the standard, readable Compose alpha modifier call so the visibility toggle is self-explanatory.

In `PopoverContentLambda`, when `shouldExecute` passes, the code reads the `$state` MutableState as a Boolean. It builds `alphaModifier` from `Modifier.Companion` with 1.0F when the value is true and 0.0F otherwise, then hands it to `PopoverKt.PopoverContent`. The helper doing this is `c_2.a`, which tells a reader nothing. The same helper is being replaced elsewhere with the named alpha function, in the coupon composable, the VIP content and `AppUiUtils`. So I switch this call to `androidx.compose.ui.draw.AlphaKt.alpha` with the same receiver and value. I keep it as a fully qualified static call, as in the neighbouring Java files, rather than an extension-style call, because this file is Java.

The arguments, the 1/0 condition and the skip logic stay exactly as they are. Only the function name changes, so behaviour should not change. I should still confirm that `AlphaKt.alpha` resolves from Java in this module. A test should pin down that the popover is fully transparent while the state is false and fully opaque once it becomes true.